Downloading a TSE export file from the ConnectBox can leave stray local files behind. If the transfer or the follow-up remote step fails, the partially written local file remains on disk. Even after a successful export, the temporary download file is kept after its contents have been placed in the DMS "tseexport" directory. The remote command that runs after the password is sent is also not waited on. The wanted outcome is that temporary files never linger, whether the download succeeds or fails, and that the remote step has finished before the download is reported as done.

Right now `download` opens an SFTP session, writes the file to a local `downloadFile`, and in one branch opens an exec channel and writes the password plus a newline into its output stream. It flushes, and then simply moves on. The `finally` block only disconnects the channels and the session. So when a `JSchException` or `SftpException` is turned into an `IOException`, the half-written local file stays where it is. In the export servlet method, `downloadFile` is declared inside the `try`, which means nothing outside that block can clean it up. After the file is placed into the `tseexport` directory under `getDmsDatenPath()`, the temporary file just remains.

In `download` I track a `success` flag. I set it true only at the end of the `try`, and in the `finally` I delete `downloadFile` when the flag is false and the file is not null. I use a flag instead of deleting in each catch because there are several catches plus possible unchecked exceptions, and one place covers them all. For the exec branch, I close `out` after flushing so the remote side sees end of input. Then I call `getOutput(channel)` to drain the command's output before disconnecting, so the remote step probably completes instead of being cut off by `channel.disconnect()`. `getOutput`'s exact behaviour still needs a look.

In the servlet I move the `downloadFile` declaration above the `try` and add a `finally` that deletes it if it still exists. The `exists()` check matters because the move into the target directory may already have taken the file away. Tests should cover three things: a forced SFTP failure leaves no local file, a successful export leaves no temp file but the target exists, and the exec path returns only after the output has been read.